The tablet border logic in DelegateHolder, in both `i` and `n`, calls an opaque helper, `f2.b_2.c(context)`, to decide between the `k` and `l` borders. Readers cannot tell that this check means "screen is in landscape." The call should carry a descriptive name so the code is easier to maintain, with behavior unchanged.

In `i` and `n`, DelegateHolder picks the border array. It uses `k` from the `c2.i_2` delegate when `f2.DeviceFlags.isTablet` holds and `f2.b_2.c(context)` returns true. Otherwise it uses `l`. Nothing at the call site says what `b_2.c` checks. The context of the code suggests it is an orientation test, so I'm moving it behind a readable name, `f2.ScreenOrientation.isLandscape(context)`. `DeviceFlags` already has a meaningful name, so this matches the existing style. Leaving the old call with a comment would be weaker, because the name would still be opaque at every other caller.

This is a pure rename, so the condition logic and the chosen fields stay exactly the same. The helper's own definition and any other callers of `b_2.c` also need updating. I still need to check those across the project, since they probably live in other files. A test should pin down that a landscape tablet gets `k`, and that a portrait tablet or any non-tablet gets `l`, in both `i` and `n`.